When a UI element cannot be found in the chat helpers, the failure is quietly swallowed. In sendPhotoLocal, a missing grid prints a stack trace but the album step still runs. In StartChatWithFirstFriend, a missing element saves a screenshot and then returns as if the chat were open. As a result, stress tests carry on from whatever screen is showing and report misleading results. These helpers should still leave their diagnostics but let the failure reach the caller, so a broken step stops the test run.

At present, sendPhotoLocal catches UiObjectNotFoundException around the tap it computes from the grid's bounds: 100 px from the left and 50 px below the grid's top. It prints the trace and then goes on to photo.getPhotoFromAlbum() and the confirm click, even though the tap never happened. StartChatWithFirstFriend wraps the whole navigation to the first contact in the same kind of catch. It saves a screenshot named imagename plus a timestamp, prints the trace and returns normally. Neither method declares the exception, so a caller can't tell that the step failed.

I want to keep the screenshot and the printed trace, because they are useful for debugging, and rethrow the same exception right after them. Both signatures then declare throws UiObjectNotFoundException. I could return a boolean status instead, but every caller would have to check it. Rethrowing makes a failed lookup fail the test by default. The sibling helper loginAndStartChatWithFirstFriend gets the same treatment for its IOException, InterruptedException and UiObjectNotFoundException branches, so the behaviour is consistent.

Because the exception is checked, every caller now has to declare or handle it. The testOfflineMessage methods in both stress test classes get a throws clause, and other call sites probably need a look too. In sendPhotoLocal the rethrow also ends the repeat loop early, which is what I want rather than looping on a broken screen. A test should check that when the grid or the contacts list is missing, the exception reaches the caller, the screenshot is still written, and the album step does not run.